After the search filter screen is recreated by the system, for example after process death or a configuration change, choosing a category on the category screen breaks instead of applying the choice and closing. Picking a category should work the same after restoration as before it.

The category fragment's factory sets `listener` on the new instance instead of putting it in the arguments Bundle, and `listener` is a `lateinit var`. When the system recreates the fragment, only the arguments come back, so `listener` is never assigned. The first `changeParam` call then reads it and throws, so the choice is lost and the screen never closes. Putting the listener in the Bundle isn't possible because it isn't parcelable. In the restored case the parent fragment is probably the thing that implements `SearchParamChangeListener`, so I make `listener` nullable and fall back to `parentFragment as? SearchParamChangeListener`. I also update the factory comment to say this.

The test opens the search top, taps the first row, and waits for the "Hats" category to appear. It then restores the screen, picks "Hats", and asserts that the category screen goes away. That shows the choice is handled without a crash and the delayed close still runs on the restored instance.